The comparison helpers used by sorting code have confusing, overlapping names. Some take plain strings, some take named objects, and several near-duplicates exist. Call sites are hard to read and easy to mix up. I want one clear, consistent set of helper names across all sorting code, with sort order unchanged.

In the alliance clash sorting, compareNameThenDate compares habitat names first and breaks ties by event date. The other comparator does the reverse: it compares event dates and falls back to names. Both pass h.habitat.name as raw strings to CompareUtils.compareNames. Elsewhere, code calls compareStrings for the same kind of string comparison, and compareByName for whole named objects. So compareNames is doing the job its name suggests belongs to the object-level helper. I am settling on compareNullableStrings for string-to-string comparison and freeing compareNames for objects. Here that means switching both name comparisons to compareNullableStrings. The date comparison and the tie-break order stay as they are.

This is a rename across many files, not a behaviour change. Every caller of the old compareNames, compareStrings, compareByName, compareSortKeys and compareIds has to move over, or the build breaks. The riskiest part is that compareNames keeps its name but gets a new meaning. Any string call left on it probably fails to compile, but I still need to check for overloads that would silently accept the wrong arguments. I also need to confirm that the old compareNames and compareStrings treated nulls and case the same way before folding both into one helper. A test should pin down that order for null names, equal names with different dates, and different names.